Intent extras and shared-preference keys are passed as string literals that are retyped at every call site. Examples are "video_url", "image_url" and "should_process_notifiction". The sender and the receiver only work if they spell each literal identically. Each key should be defined once and referenced everywhere so the ends cannot drift apart.

In CoachingBase, the Vimeo stream URL goes to VimeoPlayer under the literal "video_url". The same pattern appears in other places. The image viewers get "image_url", TubePlayer gets "youtube_video_id", Splash reads and writes "should_process_notifiction", which is misspelled, and Home reads it. Home also reads and clears the stored push under "push_message". Nothing checks these literals at compile time, and a one-letter mismatch silently gives null or false.

I'll point every call site at shared constants on Constant: ItentParams.VIDEO_URL here, and the matching ItentParams and SharedPreferences entries elsewhere. This file only needs the import and that one reference. The string values must stay exactly as they are now, including the misspelling. Otherwise stored prefs and any receiver not yet migrated, probably VimeoPlayer's own read of the extra, would stop matching. The receivers still need a look and should use the same constants. A test should check that VimeoPlayer still receives the URL under the key CoachingBase sends.